The profile screen cannot be driven by SuggestionViewModel2 today. It has no state flow the screen collects, no way to reach the support flags in the preference store, and no way to reload the signed-in account. The page needs these so it can show the current account and its support row.

SuggestionViewModel2 holds a PreferenceStore, a SuggestionRepository and a private mutableState, which it exposes as state. The profile screen (AccountScreenKt, rendered through ProfilePage) is being wired to this view model. That screen expects a UI state flow it can collect, the preference store typed as AuthPreferences, and a way to refresh the account. Rather than build a second view model, I add thin members here. uiStateFlow is just another name for the existing state. preferences() casts store to AuthPreferences, which probably holds because the store passed in is the auth preference store, but I should check that. refreshAccount launches in viewModelScope and calls repository.service.getAccount().

The state is only updated when the response is successful and its body is non-null. A failed call leaves the page unchanged. I rebuild AccountUiState from the current dismissRequested value plus the new account, so a pending dismiss is kept. The cast from mutableState to MutableStateFlow assumes mutableState is a MutableStateFlow, and the cast of the current value to AccountUiState assumes the state already holds an AccountUiState. If it doesn't, the refresh throws, so the initial value needs checking. Tests should show that a successful response replaces the account while keeping dismissRequested, and that an error or an empty body leaves the state as it was.